Several Robolectric tests write the server account keys `HCI_AUTH_AID` and `HCI_CLIENT_ID` straight into the shared app configuration. This nearby-locations screen test never puts them back, so its values leak into whatever test runs next. Other test classes carry their own copy-pasted save-and-restore code for the same two keys. I want one shared, declarative way for a test to override configuration values that reliably restores the previous state afterwards. Tests should then stay independent of run order without each class repeating bookkeeping.

In `theStopsAroundThePositionAreListed`, the test casts `MainConfig.instance.settings` to `AppConfig` and puts the two HCI keys into its `values` map. That map belongs to a singleton, so the entries outlive the test. The only `@After` here, `stopPlayback`, pops an `HciRecorder` session and does nothing about configuration. A later test that expects the keys to be absent, or set differently, therefore depends on whether this one ran first. Other classes such as `LocationMatchSearchTest`, `TalnolorTariffProviderTest` and `LiveMapControllerTest` avoid the leak with a hand-written `restoreConfig`/`restore` pair. `TrainSearchRequestScreenTest` has the same gap as this file.

Copying that restore pair into this file would work, but it would add a fourth copy of the same logic. So I'll move it into a JUnit rule in `app.config` that each test declares as a field and calls with `set(key, value)`. The rule has to remember the value that was there before the first override of each key. On teardown it puts that value back, or removes the key if it was absent. Removing matters because the underlying `values` map is a `Hashtable`, which rejects null values. If a test sets the same key twice, the rule should keep only the original value, not the intermediate one. JUnit rules wrap `@After` methods, so the restore runs after `stopPlayback`, which doesn't touch configuration anyway. With the rule in place, the direct `MainConfig` and `AppConfig` imports go away here.

The rule itself deserves a small test. It should check that an overridden key returns to its earlier value after the test, and that a key that didn't exist before is removed rather than left behind.